The object holding the app's server settings is named AppConfig2. The name says nothing about what it does, and the trailing "2" hints at a duplicate that doesn't exist. It should carry a name that says it holds the server configuration, so readers of callers and tests know what they're reaching for.

The object in package unnamed exposes the server settings. These are getBaseUrl, which reads the api_base_url string without a trailing slash, plus getSourceUrl, getAssistantUrl and getEnv. Callers reach it by its object name from Kotlin and through INSTANCE from Java, in ApiClient and ArticleWebView. The application also hands it out through getConfig. I'm renaming the object to ServerConfig because it describes what the object holds. I'm not adding an alias for the old name, because that would keep the confusing "2" alive. The behaviour of every function stays the same. Only the name changes.

The rename touches every reference. That means the imports and calls in the main screen test, FileDownloadTest, SettingsAboutTest and PlayerMenusTest, and the uses in AboutActivity, ShareHelper, DlnaPanel, ApiClient and its doc comment, ArticleWebView, and the return type of getConfig. Java call sites keep the INSTANCE accessor. The main screen test only needs its import and its getSourceUrl call updated. After that, a full build and the test suite check that no code reference to the old name remains.